In the settings screen, some network requests fail and the loading dialog stays on screen with no error message. This happens when the server returns an error body that parses as JSON. These failures should be handled exactly like the plain-text failures already are. Also, a long-press handler that shows a dialog should consume the event.

The anonymous response handlers in this activity override only the String-based onFailure, which dismisses mMyDialog and probably reports the error. The HTTP library's JSON response handler probably routes failures with a JSON error body to the JSONObject overload instead. These handlers never override that overload, so in that case the dialog is never dismissed. The fix is to override the JSONObject variant in each of the three request callbacks and forward it to the existing String variant with a null body, cast explicitly to String so the call picks the right overload. Copying the dismissal logic into each new method would work too, but forwarding keeps a single failure path.

Separately, the long-click listener that opens a dialog returns false, so the event is not consumed and a normal click may fire as well. It should return true.

A test should simulate a JSON error response and confirm the dialog goes away.